In LungActivity's AddHealthTrackerApi, the converted entry date is held in a variable called diagnosedDate, but it is the tracker reading's date, sent as TrackerDate. The sibling tracker screens use their own inconsistent names for the same value. The name should say what the value is, so readers aren't misled. Behaviour must stay exactly the same.

Right now AddHealthTrackerApi starts the local date string as empty. If edtDate is not blank after trimming, it fills the string by converting the dd/MM/yyyy input into the yyyy-MM-dd'T'HH:mm:ss'Z' pattern. It then puts the string in the fourth slot of the value array, opposite "TrackerDate" in the name array. Calling it diagnosedDate suggests a diagnosis date, which this screen does not deal with. The other tracker activities I'm touching use diagnosedDate, diagnosisDeteString, strProgramDate, DateofDisplay and dateAEMEDDatatype for the same thing, so I'm settling on trackerDate in all of them to match the parameter name.

This is only a local rename. I'm not pulling the conversion into a shared helper, even though the same block repeats across activities, because that would be a bigger change. The array position, the empty-string fallback when the field is blank, and the format pattern all stay as they are. A test should check that the POST still sends TrackerDate at the same index with the same converted value, and an empty string when the date field is blank.